When the usage event iterator wraps its input in a GZIP decompressor and that wrapping fails, closing the underlying stream can throw too. That close failure currently replaces the original decompression error, hiding the real cause. The original error should propagate, with any close failure attached to it.

In SDUUsageEventIterator, a stream that needs decompressing is wrapped in a GZIPInputStream inside a try block. The catch for IOException calls inputStream.close() and then rethrows e. If close() itself throws an IOException, that new exception escapes instead of e. The caller then sees a close error and loses the GZIP header failure that actually went wrong. A hand-written try/catch around close could fix this by calling addSuppressed, but the project already has AutoCloser in com.selrobex.common.base. Its closeSuppressedBy(e, inputStream) probably closes the stream and adds any close failure to e as suppressed, though I should check that it does. Using it keeps the pattern consistent with the rest of the codebase and keeps this catch block to one line before the throw.

Since the variable is reassigned only on success, inputStream in the catch still refers to the raw stream, so that is the stream that gets closed. A test should feed non-gzip bytes through a stream whose close() throws. It should assert that the thrown exception is the original GZIP error and that it carries the close exception as suppressed.